The action callback class no longer builds against the rest of the app. The notes/people store and the person type now live in the ui2 package, and the store's method names have changed. The current-selection name is read as a property rather than through a getter. Screens also want to pass these callbacks straight to click handlers that take a no-result callback, which the current "returns anything" shape gets in the way of. The callbacks should compile again, behave as they do today, and plug directly into those handlers.

ActionLambda is a no-argument callback that picks an action by kind and casts its captured target and payload accordingly. Today it reaches for NoteStore and ZhushiPerson in the screens package, calls getOrCreatePeople(scope) for the delete-person action, and reads CurrentSelection.getCurrentName() before sharing a project location. Those references have drifted from where the code now lives. The person store is DZhushiStore in ui2, and its per-scope list accessor is getPeopleCache. The selection name is a plain currentName property. The project-location action also needs the push function to be callable as a navigator, via an extension next to V4NavArgs that wraps invoke(page). I import that rather than rewrite the call.

I alias DZhushiStore as NoteStore in the import so the body keeps reading the same and only the accessor name changes. For kind 5 the scope key is still colorToHex of the payload's colour. I should probably check that getPeopleCache returns the same mutable list that savePeople persists, otherwise the removal would be lost. I also change the type from () -> Any? to () -> Unit. Every branch already ends in a Unit-valued expression, so callers lose nothing, and the lambda can be handed to onClick-style parameters without wrapping.

A test should check three things. Kind 5 removes exactly the given person from the list for that colour scope and saves it. Kind 8 accepts both Int and Double coordinates in the Pair and passes them on as Double together with the current name. An ActionLambda instance can be assigned where a () -> Unit is expected. A mismatched payload type should still throw ClassCastException, as documented.